Our hand-maintained view binding classes implement a project-local root-view interface and resolve child views through a bottom-sheet utility helper. They should follow the standard AndroidX view binding contract, so they interoperate with code expecting that type and stop depending on unrelated helpers.

FragmentMockShoppingListBinding currently implements RootViewProvider and, in bind, looks up vListId with BottomSheetUtils.findViewByIdRecursive(id, rootView). If the view is found, it builds the binding with the LinearLayout root; otherwise it falls out of the missingId block. A lookup helper that lives in bottom-sheet utilities is an odd dependency for a binding class. A custom root interface also keeps these classes from being passed wherever a ViewBinding is expected. The AndroidX library already supplies both pieces. I'll implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call needs care.

The same swap has to go into the other binding classes so the codebase doesn't end up with mixed contracts. The module also needs the viewbinding dependency. Lookup order and the cast of rootView to LinearLayout stay the same. I should still check that the new lookup searches descendants the way the recursive helper did, because a nested vListId must still resolve. A test should bind a layout containing vListId, confirm it succeeds, and confirm that a layout missing it takes the failure path.